The restart scope class has a meaningless name, ey2, and ScopeUpdate refers to it that way in its doc comment and in the cast inside invalidate(). Readers can't tell what the class is. It should carry a descriptive name everywhere it is used, with no change in behavior.

ScopeUpdate holds one restart group's read states and block. Its invalidate() checks isValid(), then casts this to ey2 and passes it to Recomposer.invalidate. The class doc lists RestartScope, wo2 and ey2 as the names other files use for it. ey2 is a final subclass of wo2 that adds only a constructor taking a Recomposer and a CompositionGroup. The name says nothing, and seeing it in both the javadoc and the cast makes the code hard to follow. I'm renaming the class to RecomposeScopeImpl rather than reaching for wo2 or RestartScope. Recomposer.invalidate and the group/scope fields are typed to this concrete class, so the cast target has to stay the concrete type.

The rename reaches well beyond this file. The class declaration and its constructor change, and so do CompositionGroup.scope and its doc link. In Composer, the scopes list, startRestartGroup, endRestartGroup, currentScope and u() all change. In Recomposer, the observer and invalid collections, nextInvalid, recomposeScope, enclosingScope and invalidate change. Callers such as WindowComposeHost that hold the result of u() change too. Nothing else in ScopeUpdate needs to change: the cast stays behind the isValid() guard as before. The cast only succeeds when the instance really is the renamed subclass, which probably holds because Composer builds every scope that way, but that is worth a quick check. A test should confirm that invalidating a valid scope still queues it with the recomposer. It should also confirm that an invalid scope is ignored, and that everything compiles with no references to ey2 left.